When a promoter withdraws money to Alipay from the WeChat/Alipay cash-out screen and the withdrawal request fails, for example because there is no network, the loading dialog may stay on screen. The user is then stuck behind a spinner with no sign of what happened. What is wanted is that a failed promoter cash-out closes its loading dialog and shows the toast "提现失败，请检查网络". This scenario should be covered by a regression test alongside the existing wallet tests.

The wallet tests already check that the regular GetCashActivity_ withdrawal re-enables its button and dismisses its dialog after calling userDeposit/withdrawals. The promoter flow in CashWechatActivity_ has no equivalent check. That flow is started with a "source" extra of 2, and it sends promotorWithdrawals/alipay. The failure path of that request probably does not dismiss the loading dialog it opened, and I still need to read the activity's error callback to confirm this and fix it. The behaviour I want is a toast with "提现失败，请检查网络" and no dialog left showing.

I am writing the test to follow the user's real path rather than calling the callback directly. It launches the activity with source 2 and taps tv_change_cashWeChatAt to open the account chooser. It then feeds back a result with code 221 carrying a name and a uId, which is how the screen learns the Alipay account. It enters 15 in edtMoney_cashWeChatAt, presses btn_getCashAt_weChatAt, and types a six-digit code into the pswView grid in the password dialog. The StandInServer does not answer that endpoint, so the request fails the way it would on a bad network. Driving the whole path also checks that the chooser wiring and the password entry still lead to the request.

The test needs three assertions, in order. First, a request containing promotorWithdrawals/alipay reached the server, so we know the failure came from the network call and not from earlier input validation. Second, the latest toast reads the exact failure text. Third, the latest dialog is not showing. One edge case matters: the latest dialog after the failure has to be the loading dialog and not the password dialog, so I should check that the activity closes the password dialog before it opens the loading one.